The three-image entry view still sends its taps through the old ActionRouter.route. Other component views are moving to PageRouter.openPage. Tapping any of the three images should open that image's own link through the same page router the other views use. That keeps navigation consistent and lets the old router be retired.

ThreeImgEntryView adds its binding root and then sets a click listener on each of img1, img2 and img3. Each listener calls ActionRouter.route with the matching jumpLink1, jumpLink2 or jumpLink3 from the view data. Only after that does ImageLoader load the image URLs, so taps already work while the images load. HorizontalImgStyle1View is moving to PageRouter.openPage at the same time, so this view should follow. The alternative of leaving this one view on ActionRouter would split navigation across two routers. My plan is to swap the import and the three calls and keep the listener order and the load order as they are. The jump links are non-null Strings that default to empty. Unlike the horizontal view, this view has no blank-link guard, so what openPage does with an empty link probably still needs a look.

The test should set three distinct links and click img2 and img3. It should then assert that each click starts an activity whose extra carries the matching link. That pins down that the images are not mixed up and that openPage really launches the page.